The state-persistence code in StateManager is hard to follow because its names do not say what things are. The timestamp getter and setter take a parameter called zone_id, yet the timestamp maps are keyed by file paths, not zone identifiers. The JSON loading and saving code uses throwaway names such as obj, o, str and s for the root object, the nested sections and their keys. Readers can easily mix up the two kinds of key, which invites bugs. The code should read clearly, with no change to behaviour or to the saved file format.

StateManager keeps two kinds of persisted state. One is a map of timestamps and the other is a map of ZoneState objects keyed by zone id. On load it reads "state.properties", copies every entry under "timestamps" into old_timestamps, and builds a ZoneState from every entry under "zone_state". On save it builds a root JSObject with those same two sections and writes it out only when there is at least one zone. getTimestamp and setTimestamp name their key zone_id, even though the save loop writes the same keys into the "timestamps" section, a different section from the one keyed by zone id.

That parameter name is the real problem. A reader sees getTimestamp(zone_id) and assumes timestamps are per zone, and could then pass a zone id where a file path is expected. I believe the keys are file paths, so filepath is the honest name. I should still check the callers of getTimestamp and setTimestamp to confirm that they really pass file paths. The other names make things worse. In the load method, two sibling blocks each declare a local called o with a loop variable str. The save method reuses obj as the root and s both as a timestamp key and as a ZoneState in the next loop.

I am only going to rename things. I will not restructure, for example by pulling a shared helper out of the load and save paths or changing the map types. Keeping to local variables and parameters means the JSON keys "timestamps" and "zone_state", the file name, and the empty check all stay exactly as they are. The on-disk format and any existing state files remain compatible. I'll name the root JSObject root in both places. Where the save method already uses timestamps_obj and zones_obj, the load method will use the same names so the two read as mirror images. Each single zone's object becomes zone_obj. Inside the save method's zone loop I'll leave the ZoneState variable s alone, because it no longer collides with a string key once the timestamp loop uses filepath. In the load loop over zones the key is not used as the zone id, since ZoneState reads its own zone_id. So I'll just call it key.

There are no edge cases in behaviour, because every lookup, put and condition stays the same apart from the names. The thing to watch is renaming every use inside each block consistently. A missed o or str would either fail to compile or quietly refer to the wrong variable. Both methods are static and the parameter names are not part of the call signature, so callers need no changes.

Tests should pin down a round trip. Set a couple of timestamps and zone states, save, reload, and check that getTimestamp returns the stored value for a known path and 0 for an unknown one. They should also check that an unknown path gets recorded in timestamps after the lookup, and that nothing is saved when there are no zones.